The cinema screen misbehaves in two situations. When the user returns to it and the fragment reuses its existing layout, the category panel and the filter tabs in the tab host are not wired back up, so they can stop responding or act on stale views. Also, after the user grants the permission the screen asks for, it always reloads the "showing now" list as if fetching a next page, even when "upcoming" is selected. The wanted outcome is that both work after returning to the screen, and that granting permission cleanly reloads whichever tab is selected from its first page.

The view-creation code has two paths. The else branch reuses an existing rootView, and its comment explains that it detaches the view from its old parent before returning it. Nothing in that branch looks up tvCategory, llCloseCategory, llCategory, fragment_mainLayout or the filter views that belong to TabActivityMainHolder.tabHost (llFilterTab1–4, llTab3Super, llTab4Super, ivFilterTab1–4). The other branch probably binds these, but on the reuse path the fields keep whatever they held before. If the fragment instance is new, or the tab host has been rebuilt, they may be null or point at detached views. I want the reuse branch to bind them again too. The lookups are cheap, and rootView's own children are unchanged, so finding them again does no harm. I will keep the lookups in the same order as the fresh branch so the two paths are easy to compare.

The second problem is in onRequestPermissionsResult. Its comment already says what goes wrong. On a grant it builds AsyncGetAppCenimas with getMyParams(tab1, …) whatever tab is selected, and passes false, which the comment likens to a next-page load. On the upcoming tab this shows the wrong data. If pageNumber has moved forward, it also asks for a later page and probably appends to the list instead of replacing it.

The fix is to choose tab2 when isUpcomming is true and tab1 otherwise, matching how the rest of the fragment probably picks its query. I will also set pageNumber back to 1 and pass true so the list is treated as a fresh load. I considered calling whatever existing routine handles a tab switch, but I would need to check that it has no side effects, such as analytics pushes or UI toggles, that are wrong here. A direct, explicit reload is narrower. The search text still comes from TabActivityMainHolder.etSearch, so an active search term carries over, and checkInternetConnection still guards the request. If grantResults is empty or the permission is denied, nothing changes.

A test should open the fragment, leave, come back so the reuse branch runs, and check that the category and filter views respond. It should also select "upcoming", trigger a permission grant after paging forward, and check that the request uses the upcoming parameters, starts at page 1 and replaces the list.